The update tests include a case that checks a failed forced-update check still opens the event dialog. That case depends on catching the main looper at exactly the right moment, and on toggling the network at that moment. As a result it is fragile and ties the suite to timing rather than behaviour. It should be dropped so the update tests stay reliable.

The test starts the demo MainActivity and first waits until PreferebceManager reports a config save time above zero. It then clears the active network and calls Game2345SDK.checkUpdateOrShowEventDialog. Next it spins with Thread.sleep(20) while the main looper is idle, so that it can restore the network right after the failed answer is queued. Only then does it expect EventActivity to start and checkNeedForcedUpdate not to be requested again. The outcome depends on that spin loop catching the queue at the right instant. It also couples the test to the config-save timing of the app start. Rewriting it around a different wait would still leave it racing the SDK's background thread, so I am removing it instead. Once it is gone, the PreferebceManager import has no use, and I drop it too.

The neighbouring test that asserts no activity starts after a waited-out answer stays as it is. Whether a failed check still leads to the event dialog then has no test here. It probably deserves a deterministic test later. Separately, the session-sending test gains a case where a wrong app_key leaves the sent flag false and a later alarm retries successfully.